Scrolling the bar's list to a given item in BarComposablesKt.scrollListTo does not work as it should: the priority it hands to the list state's scroll is not the priority type that call expects. Jumping to an item at a pixel offset needs to work reliably.

Right now scrollListTo builds its scroll request with ScrollPriority.Default. That is probably not the type LazyListState's scroll accepts; Compose's scroll and mutation APIs take MutatePriority from androidx.compose.foundation. So I am switching the local priority to MutatePriority.Default and importing it, rather than adding some wrapper or mapping between the two types. Default keeps the same intent as before: an ordinary scroll that a user gesture can still take over. Everything else stays as it is: the index clamp to 0, the COROUTINE_SUSPENDED sentinel and the Unit return value.

The block that runs inside scroll also has to exist. It is a small suspend block that takes a ScrollScope and calls requestScrollToItem with the index and offset, so the list moves on its next layout. A test should cover the two cases in the comment. At index 0 the offset is ignored and the list lands on the first item at offset 0. Index 3 with offset 40 lands on item 3 at -40.